The download helper treats HTTP error responses as successful downloads, writing the error body to disk and reporting completion. Progress is also shared across every download in the singleton, so concurrent downloads interfere. The file-copy routine leaks its input stream. Downloads should fail cleanly and not leak.

In the download callback, the code takes the response body stream and starts writing to the target file without checking the status. A 404 or 500 therefore produces a file holding the error page, and the listener probably gets a success callback. I'll check `response.isSuccessful()` right after obtaining the stream. On failure I call `listener.onDownloadFailed` with "下载失败" and return before any file is created. Because I return from inside the try, the existing finally block should still close `is`, though I need to confirm that it does.

The `progress` field lives on the singleton `DownloadUtil`, so two simultaneous downloads overwrite each other's percentage. It belongs as a local in the callback, starting at 0. In the copy routine, the `FileInputStream` is never closed. I'll initialise it to null and close it in the finally block before `os`, guarded by a null check and its own catch for `IOException`.

Tests should pin down three things. A non-2xx response must trigger only `onDownloadFailed` and leave no file behind. Two concurrent downloads must report independent progress. The copy routine must release its input stream even when writing throws.